In the gathering info detail screen, the reject button's click handler is named as if it dismisses a snackbar, but it actually submits a rejection for approval. The misleading name makes the code confusing to read and maintain. The handler should be named for what it does.

Right now `rejectView` has a click listener that calls `dismissSnackbar(v)`. That method doesn't touch any snackbar. It calls `processApproval` with `IntentConstants.ApproveStatus.REJECT.code` and the label "驳回". The approve button next to it is wired to `onApproveClick`, which follows a clear onXClick pattern. Anyone reading the reject path would expect snackbar handling and would be misled, so the fix is a rename to `onRejectClick`. That matches `onApproveClick` and says what the button does.

This is a pure rename. The body, the status code and the label all stay the same, so how rejection behaves doesn't change. The lambda passed to `setOnClickListener` has to call the new name. The method is private, so callers outside the class can't exist. I'll still search the file for any other reference to `dismissSnackbar` before I drop the old name. A test doesn't need new assertions, though one could check that tapping reject still sends the REJECT code.